BookmarkModel's public methods have cryptic one-letter names: F, g, A and l. Callers, including the handler test and the filter and observer classes, are hard to read and review. The methods should get descriptive names that say what each does, with behaviour left as it is.

Today BookmarkModel exposes F to fetch the per-profile model from sModels, g to run a task now or after loading, A to remove an observer and l to look up a bookmark by id. Each name hides its purpose, so every caller needs a trip to the doc comment. I rename them to getForProfile, runAfterLoaded, removeObserver and getBookmarkById, which match those comments. The bodies stay as they are, including computeIfAbsent and the null return for unknown ids. I rename rather than add delegating aliases, because aliases would leave two names for each method.

Every call site has to move with the rename. That covers BookmarkIdNotInModelFilter's test, BookmarkChangeObserver's onBookmarkModelLoaded, and the uses of F and l in addWaitsForLoadThenFilterAndObserver. Callers of g probably exist elsewhere and still need a look. The filter's comment still mentions model.l. The existing test should keep checking the same things: no bookmark id before loadingFinished, the "Example" title, a single load, and that the observer is removed.